The organ-donation state helpers no longer build against the current view-state and generic-component models. Resetting dependent selections and updating the chosen registration option need to compile again and behave as before: clearing multi-select options and toggles, and storing the selected permission type.

Today `resetDependentSelections` clears multi-select options by copying them with `isSelected = false` and clears toggles with `isChecked = false`. `updateRegistrationSelection` copies `SolraVikViewStates` with a named `registrationState` argument. On `SolraVikViewStates`, `registrationState` is now only a read-only getter over the constructor property `solraVikRegistrationViewState`, so it cannot be passed to `copy`. The view model already writes `solraVikRegistrationViewState = oldState.registrationState.copy(...)`. The option and toggle components probably hold their state in a field named `currentState` now, not `isSelected` or `isChecked`.

I keep reading through the `registrationState` alias and write through the real constructor name, the same way the view model does. I don't add a `registrationState` parameter to the data class, because that would duplicate the parcelled field. Tests should check that after a reset every multi-select option and every toggle has `currentState` false, that other components are left unchanged, and that `updateRegistrationSelection` sets `mainSingleSelectCurrentlySelected` without changing the rest of the state.